MessageSettingItemFragment no longer matches the shared helpers and view APIs it depends on. The view-model scope helper is now taken without a fragment argument, and GridSelectableView exposes its items as a Kotlin property rather than a setter method. The fragment needs updating so it compiles and behaves as before, in line with the other onboarding and delivery screens.

Today the fragment resolves OpportunityViewModel through getVmScope(this), passing itself in, with the activity as owner. It fills the grid by calling gridSelectable.setElements(...) on the list built from notificationMethod.deliveryMethods. The util helper is changing to getVmScope(), called with no argument; the other fragments that read OpportunityViewModel (tax form, statement delivery, pharmacy search, account activity details) move to the same call. GridSelectableView's items are now set through the elements property, which the statement delivery screen already assigns directly. I use the no-argument getVmScope() and keep requireActivity() as owner. Scoping to the activity matters because the reload after saving has to reach screens outside this graph.

For the grid I assign gridSelectable.elements to the same mapped, filtered list and drop the closing parenthesis of the old call. The mapping and the selection listener stay as they are. A test should check two things. The grid still shows one item per delivery method, in order. The view model the fragment gets is the same instance the activity and other screens use.